The change-meeting-point screen is being wired by hand, without generated injection. The Dagger module still asks for the old geo utility type. Its marker manager provider needs to accept the geometry type the rest of the app now uses, so the screen can be built directly.

Today provideChangeMeetingPoint in ChangeMeetingPointModule takes a GeoUtil from the geo package and hands it to MeetingPointMarkerManager along with the marker factory. The new hand-written wiring in MeetingPointScreens calls this provider directly and passes a SphericalGeometry. That can only compile if the parameter type is something SphericalGeometry satisfies. The matching abstraction is GeoMath in app.geo, so the module should import that and declare the parameter as GeoMath. It probably also means MeetingPointMarkerManager's constructor must take GeoMath too, and I still need to check that.

I'm keeping the parameter name geoUtil so the body and any named callers don't change. That leaves a slight mismatch between the name and the type, which is fine. I'm not changing the Reusable scoping or the factory provider. Before this compiles I need to confirm two things: that SphericalGeometry implements GeoMath, and that nothing else still binds GeoUtil for this graph. A test should build the screen through the manual injector and check that the meetingPointsMapLayer field gets a working MeetingPointMarkerManager.